The comment list on the "my circles" screen no longer builds against the rest of the app. The shared recycler adapter base, the GIF-capable text view and the navigation helper have all moved on, but this adapter still uses their old forms. The list needs to build again and behave as it did. Each row should show the comment text with its header, worded differently for the user's own comments and for other people's. Tapping the row or the text should open the circle detail for that comment, and only when the account is enabled.

Right now the adapter extends BaseQuickAdapter with two type arguments, the item and BaseViewHolder. It renders the title through a method on the GIF text view called `a`, a name whose meaning is unclear, and it opens the detail through UIHelper.openCirclesDetailFromComment. The row text logic is sound. For the user's own comment, the title is the first string resource plus the content, and the second resource is passed as a separate argument. For someone else's comment, the nickname is formatted into a header, and that header is both prefixed and passed again. Nothing in that logic needs to change. The problem is only that these calls no longer line up with the APIs they depend on.

So I'm aligning the call sites rather than adding shims. The base adapter now takes just the item type. I'll check that the convert signature still matches what the single-parameter base expects. The text view's entry point with the same four arguments (Handler, full text, header, flag) becomes setGifText, which is the name the detail activity moves to as well. Both navigation taps go through UIHelper.toCirclesDetail with the same info and the same true flag. Keeping an alias for the old names would only hide the drift.

The detail activity reads an "isFormMime" boolean and the serialized list info. In that mode it opens the parent comment when the parent id isn't "0", and otherwise the comment itself. I should confirm that toCirclesDetail with true still sets that extra, or both taps would land on the wrong comment. A test should pin down three things: the title text for the own and other-user branches, that both click targets open the detail with the same info, and that a disabled account shows the permission toast instead.